The FreeRTOS plugin spells several method names wrong. The GUI/code-generation compatibility check is called "isCogeGenCompatibleWithGUI", and the table-clearing method is called "removeAlItems". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

EditTimerDialog asks FreeRTOS.isCogeGenCompatibleWithGUI() in two places. getOption() returns the optionBox selection only when the check passes and otherwise returns "Default". The dialog also adds the option label and combo only when the check passes. The logic is fine. The name is the problem, since "Coge" is a typo for "Code". I am renaming the static method to isCodeGenCompatibleWithGUI in FreeRTOS itself, including its debug trace strings, and every caller has to follow at the same time. I am not leaving a deprecated alias behind. The method looks internal to the plugin, so one clean rename seems better, though I still want to check that nothing outside these files calls it.

While I am at it, I am fixing the other typos in the same group. removeAlItems becomes removeAllItems, which also has to change where it is declared, probably AbstractTable. addDefaultTasktoIp becomes addDefaultTaskToIp, and the local NbTimers becomes nbTimers. Everything else stays as it is. The check for this is simply that the project compiles.